The overall bounds of an OverlayList come out wrong when an item's edge sits exactly at zero. A zero edge is taken to mean "not set yet", so a later item replaces it. The union of all item bounds should be correct for any coordinates, including zero and negative values.

Right now updateBounds seeds l, t, r and b with 0 and treats a value of 0 as unset. For each item, every edge that is still 0 is overwritten with that item's edge. After that the usual min/max comparisons run. The trouble is that a real edge of 0 gets clobbered. Say the first item's left is 0 and the next item's left is 10. Then l becomes 10, which is wrong. The same thing happens on any edge whose running value passes through zero, for example a right edge of 0 when every item sits at negative coordinates.

I'll add a single first-item flag. On the first item all four edges are taken from that item's bounds, the flag is cleared, and later items only go through the min/max checks. This avoids seeding with extreme float values, and an empty list still leaves everything at zero, so I'll update the comment to say that. A test should cover items touching zero, items with all-negative coordinates, a single item, and an empty list.